The countdown ticker behind the ad snackbar keeps running after its liveData block ends, for example when the snackbar is dismissed early or its lifecycle stops. The ticker should shut down together with the coroutine that created it, so no stray frame timer outlives the snackbar.

Inside the liveData block of XAdSnackBar, a ticker channel is created with FRAME_DELAY_MS and zero initial delay, and frames are read from it while the observer is active. The ticker launches its own producer. Nothing ties that producer to the block's Job, so when the block is cancelled (the snackbar is dismissed, or the lifecycle leaves RESUMED) the channel is never cancelled. It keeps ticking in the background, which is a leak.

A try/finally around the frame loop would also close the channel, but it only covers the loop's body. A completion handler on the current Job, taken from coroutineContext, fires however the block ends, whether by normal completion, cancellation or failure. It needs imports for Job and kotlin.coroutines.coroutineContext. The safe-call handles the case where there is no Job, though liveData always supplies one. A test should cancel the block partway through the frames and check that the channel is then closed. It should also check that a zero or negative duration still dismisses at once and still cleans up.